When a repository is filtered to a folder, sibling folders whose path is a string prefix of the target are wrongly treated as virtual. For example, with target "/docs/team", a folder "/docs/te" counts as virtual. Only the target and its real ancestor folders should be virtual. Also, an item that sits exactly at the target path should not break hierarchy parsing.

Today the virtual flag is set whenever `getTarget().contains(path)` is true. That is a substring test, so any path that appears anywhere in the target counts as virtual, including "/docs/te" under target "/docs/team". I want to match the target exactly, or else require that the target starts with the path plus a trailing slash. When the path already ends in "/", as the root does, I don't add another slash, so "/" stays virtual. That keeps the documented behaviour for "/", "/docs" and "/docs/team". I prefer this boundary-aware prefix check over splitting both paths into segments because it fits in one line next to the existing comment, which I'll reword to match.

Separately, when the target is stripped from an item path, an item whose path equals the target leaves an empty string. Then `lastIndexOf("/")` returns -1 and `substring` throws. I'll fall back to "/" in that case. Tests should cover three things: a sibling-prefix folder is not virtual, "/" and the real ancestors are virtual, and an item path equal to the target parses without an exception.